The static initializer in EncryptClearComponentCommand spells out the enclosing class name every time it refers to the nested ClearComponentLength enum. That makes a simple mapping noisy to read. It should be tidied to refer to the nested type directly, with no change in behaviour.

Right now the static block fills KEY_SCHEME_CHARS with three entries. SINGLE maps to "Z", DOUBLE to "U" and TRIPLE to "T". Each key is written as EncryptClearComponentCommand.ClearComponentLength.X. Inside the class body the nested enum resolves by its simple name, so the outer class prefix adds nothing. It only makes the mapping harder to scan. I'm dropping the prefix and writing ClearComponentLength.SINGLE and so on. I'm not adding an import or a static import of the enum constants. The simple nested name is already in scope, and a static import would hide which enum the constants come from.

The mapping values stay the same and nothing else needs to change. I should check that no other type named ClearComponentLength is imported or visible in the file, because that could shadow the nested one. An existing test that checks the key-scheme character chosen for each length would confirm the map contents are the same.